The app never starts AHelp. As a result, AHelp registers no device, receives no analytics events, and delivers no pushes, so pushes cannot open a product, page or URL. Today only the tests build AHelp themselves. AHelp should start when the app starts, under the app's AHelp id and Firebase sender. Tapped pushes should open their product page, app page or URL. Hidden pushes should be acted on without being shown.

Right now MainApplication.onCreate sets up the greenDAO session and nothing else AHelp-related, so no device registers and no events are queued or sent. Apart from the library's own AHelpTest, the only place AHelp gets built is the test rule, which does it per test with "educationalfilm" and "1234567". Its comment even notes that MainApplication is meant to do this. My fix is to build AHelp in onCreate, after the database session, using constants for the app id and sender id. I'll also hand it the app's notification handlers so opened and received pushes go to the notification code, which reads push_type, item_id, page_name, url and hidden. Building it in the application, rather than in MainActivity, means it runs before any screen and also when a push wakes the process.

Once the app builds AHelp itself, the test rule has to stop building a second one. AHelp's server replacement then needs to be running before onCreate runs. A TestMainApplication subclass can start it and set RemoteRepository's base URL before calling super.onCreate, and it should stop the previous test's server. The library's own AHelpTest needs a plain Application so it stays its own host. Tests should pin down three things. The device registers with app_id "educationalfilm". Screen views arrive in batches. A tapped push opens the right product or login page, and a hidden URL push opens the browser without showing a notification.